The language picker is covered only at the adapter level. Nothing checks that the real language screen lists every entry in the configured language tags, or that tapping one (German, for example) actually switches the app's locale and closes the screen. A regression in how the screen wires its list or applies the choice would go unnoticed. I want a test that drives the actual screen end to end.

The existing LocaleAdapterTest binds the adapter on its own and checks that the last row shows "DE" and "Deutsch". That proves row rendering but not that PGLanguageActivity feeds the adapter from R.array.language_tags, that a row click reaches the code that applies the locale, or that the screen finishes afterward. Those are the parts users rely on, so the test should launch the activity itself with Robolectric rather than build a fragment or mock around the adapter.

A RecyclerView in Robolectric does not lay out rows unless it gets a size. I measure and lay it out at a width of 1080 and a very tall 20000 so every row gets a view holder. Then findViewHolderForAdapterPosition works for whichever index German lands on. I find that index by parsing each tag with Locale.forLanguageTag and matching the language "de", so the test does not depend on the array's order. The item count should equal the tag count.

After the click I idle the main looper, because the locale change or the finish may be posted. Then I assert that AppCompatDelegate.getApplicationLocales()[0] has language "de" and that the activity is finishing. Application locales are process-wide state in AppCompatDelegate, so I reset them to the empty list at the end so other tests do not start in German. If an assertion fails, that reset is skipped. Moving it into an @After is probably worth considering.